The goods picker crashes when it is rebuilt from its saved state while open, for example when the phone is turned. The fragment manager cannot recreate the list step because the fragment's only constructor is private. The picker should come back at its first step (the warehouse list) with exactly one list on screen, and should still move on to categories when a warehouse is tapped.

Today CommonSelectFragment has only a private no-argument constructor, and callers get instances through getInstance(type, warehouseId). When GoodsSelectActivity is recreated, the fragment manager restores the saved fragments by reflection. That needs a public no-argument constructor, so the restore fails with an instantiation error. The narrowest fix is to make that constructor public. Adding a new factory path or stopping the activity from saving its fragments would be larger changes, and the framework's rule is simply a public empty constructor. I still need to check how the fragment gets its type and warehouseId. If they live only in fields set by getInstance and not in the arguments bundle, a restored fragment may lose them. The activity's onCreate may also add a fresh fragment on top of the restored one, which would put two lists on screen.

The test should pin down what the user sees. It builds the activity from the caller's started intent, waits for the warehouse list request, and recreates the controller. It then waits until "/warehouse/listWarehousesByCommunity" has been requested at least twice and checks that "South store" is shown. It asserts that the fragment manager holds exactly one CommonSelectFragment, which catches duplicated lists. Tapping the first row must send "/warehouse/listCategoriesByWarehouseId" with warehouseId "3", which proves the restored step is wired up and not just drawn.